In WheelViewDialog3, the one-element array that holds the wheel's current selection is named `sex`. The dialog picks from an arbitrary list of values, so the name is misleading. Give it a name that says what it holds, with no change in behaviour, to match similar naming cleanups in the other dialogs and activities.

In `show`, WheelViewDialog3 keeps a one-element array `sex`, seeded with `def`. The wheel's selection callback writes `values.get(id)` into it whenever the index is in range. The confirm click handler reads it too. If both `def` and the stored value are empty, the handler falls back to `values.get(0)`. Otherwise it sets the stored value on the text view and posts it as `CommonEvent(47, …)`. The array exists only so the anonymous inner classes can mutate captured state. The name probably survives from a copy of a gender picker, and it misleads anyone reading a generic list dialog.

I'll rename it to `picked`, which is the same word I'm using for the selected text in WheelViewDialog. I'm keeping the array-holder pattern and not switching to a field or a mutable wrapper, so that this stays a pure rename. All three uses, the declaration, the callback write and the click-handler reads, have to change together. There is no behaviour to test. The fallback to the first value and event code 47 stay as they are, and a compile check is enough.